The app cannot reach the variant module's service: asking for it returns nothing, so the extra weather sections (air forecasts, 40-day tabs, trends) never appear. The app should find the variant service through its registered routes, like it already does for the other modules.

In App, the router gets route groups added by hand for arouter, setting, weather and listenweather. The variant module's group is not among them. So a navigation to a path under "/variant" probably has no table to resolve against. Router.getVariantService is also being switched to build "/variant/IModuleVariantService" by path. It used to look the service up by class, and that finds nothing because this host has no providers index. The path lookup only works if the variant group is registered, so App needs it too.

I'll import ARouter$$Group$$variant and add it to the route groups next to the others, matching the existing pattern, instead of relying on ARouter to scan dex files. The test should get the service the way the app does, through Router.getInstance().variantService. It should check that it is non-null and that the holders it creates bind page data, for example the realtime temperature text.